The options account's stock transfer journey has no test. There is nothing to catch it if choosing the stock, confirming the transfer, or recording it in the history or the backend quantity stops working. Add a job test for job 118 that checks all of these and also the app's refusal when no stock is chosen.

The options/e-statement job test class already logs in as 1234567 with Alice1234 and reaches the options screen through openOptions(). It has no coverage for moving a stock into the options account. I'll place j118 between the existing jobs, before j119, so the numbering stays in order. The flow is this: tap the third "Stocks" entry, click btnStockTransfer, and first press tvTransfer with nothing picked. The chooseStockLabel string should appear. That is the app's own validation, and checking it through the resource keeps the test free of hard-coded wording. Then I go back, pick "Apple Inc", press tvTransfer and then tvChooseAmendWithdrawn. The confirmation text should read "Transfer 20 AAPL from 1234567 to 1234567-O?". After that I confirm with btnPositive.

Checking only the UI isn't enough. I'll read OptionsApi.stockQty for EQ/US/NASDAQ/AAPL before the transfer and assert it rises by exactly 20 afterwards, with zero tolerance. I'll also assert that "Submitted" appears, because the transfer history should open with the new entry. Each texts assertion prints the screen contents so failures are easy to diagnose.